When the Android keystore is unavailable, the encrypted token store quietly falls back to a plain shared-preferences file. A Cliniko API key or OAuth refresh token then ends up on disk unencrypted, and the account still reports as connected. Instead, nothing should be written in plain text, the account should read as not connected, and the app should keep running without crashing.

Today `OAuthTokenStore.prefs` tries to build a `MasterKey` and `EncryptedSharedPreferences`. If anything throws, it returns `context.getSharedPreferences("relay_oauth_secure_plain", MODE_PRIVATE)`, so `save`, `load` and `delete` keep working against an unencrypted file. That is why a Cliniko key survives a missing keystore. `ClinikoAccount` probably goes through this store, which I still need to confirm. I could gate the fallback behind a check, or wipe the plain file afterwards. The simpler fix is to make `prefs` return null on failure and have each caller use safe calls. Then `save` writes nothing, `delete` does nothing, and `load` returns null. The feature degrades to "not connected" instead of crashing. I'll update the doc comments so they no longer mention a fallback name, and so `load`'s null covers the unavailable case.

One edge case: existing installs may already hold a `relay_oauth_secure_plain` file. This change stops reading it, and I'm not clearing it here. The test in `BookingsTest` should add the key to `ProviderStandIn.clinikoKeys`, remove the "AndroidKeyStore" security provider, and call `ClinikoAccount.connect`. It must reinstall `FakeAndroidKeyStore` in a finally block so later tests aren't affected. It then asserts `connected` is false and that the old plain prefs file is empty.